The local names in the score list adapter are misleading. In the view holder creation, the score row binding is held in a variable called `holderCaptains`. In the bind step, the score holder is called `holderScores`. The comment explaining the cast refers to a method `d`, which does not exist in the class. Anyone reading or maintaining the adapter has to untangle these. The names and the comment should say plainly what each thing is, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.score_row`, binds it through `DataBindingUtil.bind`, and stores the resulting `ScoreItemBinding` in `holderCaptains`. That name looks like a leftover from some other adapter, and it isn't even a holder. `onBindViewHolder` casts the generic holder to `ScoreViewHolder`, names it `holderScores`, and uses it to set the score, fetch `scoreImage`, and call `executePendingBindings`. The comment above the cast justifies it by saying "d" only creates `ScoreViewHolder` instances. The method that actually guarantees this is `onCreateViewHolder`, so the comment should name that.

My plan is to rename the binding to `binding` and the holder to `scoreHolder`, and to make the comment reference `onCreateViewHolder`. Each rename covers every use inside its method, so nothing dangles. I'm leaving the cast itself alone. Changing the adapter's generic type to `ScoreViewHolder` would remove the cast, but it touches the class signature and may affect callers. That is more than a readability fix should do.

The message strings in the Intrinsics checks are worth a look. The message passed to `checkNotNullParameter` is the old variable name, so it changes to "scoreHolder" to match. The "inflate(layoutInflater, parent, false)" message describes an expression and can stay as it is. No other file should refer to these local names. Behaviour doesn't change, so existing adapter tests, or a quick check that rows still bind and show their icons, are enough.